The subscription retention page that slides up when a user backs out of the purchase screen no longer builds against the rest of the app. The ad controller, the cancel-dialog configuration and the page's layout have all been reorganised, and the purchase activity and the mask retention view already follow the new structure. This page still uses the old locations, old config fields and old view IDs. It needs to work with the new structure and keep behaving as before: it shows at most once, sets the offer text, subscribes on tap and pulses the offer card.

Right now SubRetentionPage imports AdController from the ads package and takes a config.AdConfig in tryShow. It reads config.text for the body label and config.trackingId for both the subscribe click and the display report. It looks up views on WidgetSubRetentionPageBinding as primaryCard, bodyText and secondaryCard. The class extends the raw BaseBindingWidget. None of that matches what the rest of the app uses now. PurchaseActivity and MaskCoreLayout get the controller from launcher.config.AdController and call instance.getDialogListener() for the CoreTask. They take an app.settings2.CancelDialogInfo, whose fields include cancelId, clsBtnAlpha and clsBtnDelayShow. PurchaseActivity and SettingsActivity now pass their binding type as a generic argument to their base class.

The cause is a shared reorganisation that this file has not followed yet. RetentionView is the interface the purchase screen calls on back press, and MaskCoreLayout now implements tryShow with a CancelDialogInfo parameter. So this page has to take the same type, or it no longer overrides the interface method. The widget layout's IDs have also changed. The close button is cvSubscribeBtn, the label is tvFreeTitle and the pulsing offer card is cvSubscribeFreeBtn. The old generated accessors probably no longer exist.

I considered keeping the old AdConfig and converting it to the new type somewhere. That would leave two config shapes in parallel, and MaskCoreLayout has already moved straight to CancelDialogInfo. Matching it keeps both retention views symmetric. The mapping is direct. The label gets cancelBtnTitle, and both the subscribe call and AppUtils.subscribeDisplay get cancelId; the second argument stays 7. The task comes from AdController.instance.getDialogListener(), as in the other two files. I also make the class extend BaseBindingWidget<WidgetSubRetentionPageBinding> to match the generic base classes. I leave the explicit casts to WidgetSubRetentionPageBinding in place, since they still compile and keep this change focused. initBinding still takes a plain ViewBinding, and I still need to check whether the generic base class now expects the concrete binding type there instead.

Behaviour has to stay the same. tryShow still returns false if the page was shown before, or if isShowing(activity) reports the separator as already visible. It still sets shown and calls countCancel only when task.canShow() is true. The slide-up still shows separatorView only at the end of the animation. That means isShowing stays false during the slide, so a second back press during the slide is blocked by the shown flag, not by the separator. The pulse still scales between 0.95 and 1 on both axes, with REVERSE and INFINITE repeat, and keeps running until tryHide cancels it. Only its target changes, to cvSubscribeFreeBtn. Tapping cvSubscribeBtn still routes to the activity's onBackPressed.

Other things need checking too. The tryHide code below the animation presumably cancels the scale animators and may also touch the old secondaryCard accessor or the old imports. It needs the same renames. The widget layout XML needs to declare the new IDs, and whatever creates this page inside PurchaseActivity has to pass a CancelDialogInfo. Any remaining references to config.AdConfig or ads.AdController elsewhere should be found and moved over in the same pass.

A test should check the following. The first tryShow with an allowing task returns true, puts cancelBtnTitle into tvFreeTitle, and wires cvSubscribeFreeBtn to subscribe with cancelId. A second call returns false and does not call countCancel again. A call while separatorView is visible returns false. When canShow() is false, nothing changes. After the slide finishes, the separator is visible and the pulse animators target cvSubscribeFreeBtn. Tapping cvSubscribeBtn triggers the activity's back handling.